The notification helper uses names that don't follow Kotlin conventions. The live title and description parameters are snake_case, and the media style template sits in a one-letter variable, so the notification-building code is harder to read than it should be. The names should be idiomatic and descriptive. Notification behaviour must not change: same title and text fallbacks, same actions in the same order, same compact view.

The notification-building function in NotificationHelper takes `live_title` and `live_description`. If either is null, it falls back to the `notification_title` and `notification_text` string resources for the content title and text. It also builds an `androidx.media.app.NotificationCompat.MediaStyle` bound to the session token, with compact-view actions 0 and 1, and stores it in `m`. I'll rename the parameters to `liveTitle` and `liveDescription` and the style to `mediaStyle`. The elvis fallbacks, the action order (previous, play/pause, next) and the `setStyle` call keep the same logic.

The parameters are positional, so callers passing arguments by position don't need to change. I still need to check whether any caller uses named arguments with the old snake_case names, because those would stop compiling. In MediaPlaybackService I'm doing the same kind of cleanup. `maxAttempts` is really a retry counter that `preparePlayer` resets to 0 after `prepareAsync` and increments up to the limit of 10, so `prepareAttempts` describes it correctly. A `kotlin.run` wrapper around `restartPlayer(uri)` adds nothing and can be dropped. Tests can't distinguish a pure rename, so the checks are a successful compile and the notification still showing the fallback title and text when no live metadata is passed.